The device-id builder stores the value of Settings.Secure.ANDROID_ID in a variable named advertisingId. That name suggests the Google advertising identifier, which it is not, and it misleads anyone reading or maintaining the code. The name should say what the value really is, and every generated id must stay the same.

The method gathers the IMEI, the Wi-Fi MAC, the Bluetooth MAC and Build.SERIAL, and it reads Settings.Secure.ANDROID_ID through the application context's content resolver. It joins these with "#" and Base64-encodes the result with NO_WRAP. The last part is held in a local called advertisingId. The advertising ID is a separate, user-resettable value, so the name misdescribes the source. Someone could reasonably "fix" it later by swapping in the real advertising ID, and that would change every id.

I'm only renaming the local to androidId and using it in the concatenation. The content resolver call, the part order and the "#" separator stay exactly as they are, as the existing comment demands, so the output is byte-for-byte identical, including null parts that render as "null". The variable is method-local, so no other code should need changes. A test only needs to confirm that the encoded id for fixed inputs is unchanged.